The media list adapter creates a throwaway Gson instance before reading the "PREF" shared preferences. Nothing ever uses these objects, so each icon bind allocates for no reason. The live player's clock ticker does the same. Remove this dead work and leave icon loading unchanged.

In MediaListAdapter, the code that resolves a channel's stream icon calls `new Gson()` and throws the result away. It does this right before fetching the "PREF" SharedPreferences for portal_type and server_url. The relative-path branch that builds a URL in stringbuilder1 does the same. Neither object is assigned or read, so these calls only allocate during binding. Binding runs for every visible row as the user scrolls. After I drop both calls, the Gson import serves no purpose, so it goes too. LivePlayerTicker has the identical dead `new Gson()` before reading time_format, and I'll clean that up the same way.

I'm not caching a shared Gson, because nothing here needs JSON parsing. Removal is simpler than reuse. Behaviour stays the same. The null/empty icon check still shows the placeholder, and the same preference keys are read. Gson's constructor has no side effects the code could depend on. I should check the imports still compile. A test binding a channel with an absolute icon, a relative icon and an empty icon should give the same URLs or placeholder as before.